The invite activity screen no longer builds against the current data models. The invite activity and express shipment models now expose their status field as `state`, and the prize list adapter no longer offers the old whole-list setter. As a result, the page cannot show whether the activity is live, which prizes are available, or where a prize shipment stands. The screen needs to read the renamed fields and fill the prize list through the adapter's current API, while every visible behaviour stays as it is now.

Right now `InviteIndexActivity` checks `mData.actInvite.status == 1` to decide whether the activity is live. If it is, it shows `groupBot`, sets the title from `ename`, stores `mData`, hands `mData.prizes` to the adapter through `setData`, and loads the cover. For a type-8 prize with an express record, the prize detail code reads `prize.express.status` four times. It uses it to pick the status string (1 or 2 means waiting, 3 shipped, 4 complete), to hide the copy controls when the status is 1, and to choose the highlighted express step: values 1 to 4 map to steps 0 to 3, and 5 maps to step 2. The models now call this field `state`, so every one of those reads fails to compile.

The fix is a straight rename from `status` to `state` at each read. The values and branches stay the same, so the step mapping and string choices carry over unchanged. The adapter call becomes `addData(mData.prizes, true)`. I'm assuming the `true` flag means "replace the existing items". That matters because this path can run again on refresh, and plain appending would duplicate prizes. I still need to check the adapter's signature to confirm what the flag means.

Other screens that read these models, and other callers of `setData`, probably need the same treatment, so I'll search the project for them. A test should pin down three things. A live activity shows the prize list exactly once after two refreshes. Express state 5 highlights step 2. State 1 hides the copy controls.